The query manager's tests only check that the free edition asks for the upgrade. Nothing covers what a paid-edition user actually gets: the query folders with the queries saved into them, Load putting a chosen saved query into a collection tab, and saved queries keeping their positions. Load also needs a fix: on a collection tab it should place the saved query text into the tab's query box. I want tests that save a folder with two queries, show them in the manager, load one into a real collection, and confirm that the positions file records the saved queries.

Right now QueryManagerJobTest has a single test, queryManagerAsksForTheUpgradeInTheFreeEdition. It opens a window, triggers the query manager, and asserts that the only prompt is "Upgrade to unlock" and that the tab count does not change. It gets the Display inside the test method. Nothing runs the manager in a paid edition, so the bookmark tree, the Load action and the stored positions can all break without any test noticing.

The Load path is the part I distrust. AbstractCollectionTab.openItem hands the saved query to openBookmark. The manager's Load is meant to put the query into the tab's query boxes, so openItem should call applyItem, and I'll document that on the method. The test has to pin the result: after Load, the DocumentTab's getQueryBase must equal the saved text exactly, {"qty": {"$gt": 5}}.

For setup, I'll save data the way the save-query dialog does. A @BeforeEach attaches a FolderItem "Reports" under SourceRegistry.getRootId(), then attaches two QueryBookmarkTypes, "Big orders" and "All orders", with their parent id set to the folder. An @AfterEach calls saveResources with the folder's holder to clean up. The display, folder and both queries become fields so every test shares them. The free-edition test then uses the field instead of a local Display.

The load test needs a real collection to load into. Connections left open by earlier tests point at servers that no longer exist and would clutter the load dialog, so I close them all first. Then I start a MongoServer through MongoLauncher, register a Connection2 named "Query server", and insert one document into shop.orders. The collection tab's feature tour would pop up over everything, so I save the "feature_tour_collection_tab" preference, set it to 1, and restore it in finally. Inside PaidEditions.run, the steps are:
- open the manager and wait until the tree has its root child;
- expand items by firing SWT.Expand, since children are probably filled lazily;
- compare the child names sorted, because tree order is not something I want to depend on;
- select "Big orders" and wait for loadItem to be enabled before firing it.

The load dialog is modal, so its answer has to be scheduled ahead of time. A re-arming timerExec runnable walks the shells each time it fires. It skips the main shell, invisible shells and shells it has already marked answered, and closes anything whose title doesn't start with "Load". In the load dialog it finds the tree, expands the server and then the database, and picks the collection by prefix, since the label probably carries more than the name. Then it fires the default button. The finally block cancels the timer with timerExec(-1), drains pending events, disposes the shell, closes the connection, removes the config, and shuts the server down.

The positions test reads resources-position.settings from AppDataLocations and waits until it contains the second query's id. Writing that file is probably deferred, so a direct read could race. The shared waitFor helper gives up after 10000 ms and wakes the display with a 20 ms timer so that sleep() cannot block forever. The test still asserts the condition afterward, so a timeout fails clearly instead of passing silently. Separately, Connection3.collectionInfo can throw IllegalArgumentException for a database name no database can have, such as the value search's "<all databases>". It should return null in that case, as it already does for a collection with no entry. That matters for the sibling value-search tests being extended in the same way.